The names in the in-game HUD class say the wrong thing about what its fields hold. The counter called progressCount is the run's score, starCount counts collected coins, unitHeight is how long the save-star round lasts, stepSize is the effect type that round applies, and the label called scoreText shows how many save stars are left. The game-over screen repeats the mix-up, using a variable named "score" for altitude and "height" for the score. Anyone reading or testing this code gets misled. Please rename things to match their meaning, with no change in gameplay, layout or saved records.

Today the HUD keeps four public ints whose names don't match what they do. PlayLevel adds item.weight times scoreMultiplier to progressCount, doubled when effectType is 3, and bumps starCount by one per item. So these are the score and the coin count. When the save star fires, PlayLevel copies unitHeight into timer2 as the round's length and stepSize into effectType. Those two are the save-star duration and the save-star effect, not a height or a step. The TextLabel called scoreText is always set from GameSettings.saveStars and shown or hidden next to the save-star sprite, so it is a save-star count label. The score itself is drawn by progressLabel's frame callback.

The real cost is on the game-over screen. It assigns the clamped playLevel.altitude to a local named score and compares that against GameSettings.bestDistance. It assigns hud.progressCount to a local named height, and bonusCoins is progressCount / 100. The math is right, but every name points the wrong way. The bonus comment even talks about "height 250" when it means score. I want to rename the HUD fields to score, coinCount, saveStarDuration and saveStarEffect, rename the label and its getter to match the save-star count, and then fix GameOverScene so that height holds the altitude and score holds hud.score.

I could leave the fields alone and add comments, or wrap them in well-named getters. But the fields are public and written directly from PlayLevel and the tests, so a wrapper would leave the misleading names in use. Renaming them outright is the smaller and clearer fix. While I'm here, I'll also give the anonymous click listeners' parameters the names x and y, setStateCoin's parameter the name type, and blinkStateCoin's parameter the name frame, updating its comment to match. None of these renames change behaviour.

In GameOverScene I have to be careful that swapping the local names doesn't move anything on screen. The label at y 639, with the 1230 record placeholder, currently belongs to scoreLabel. Since that row really shows altitude, it becomes heightLabel. The row at 584 with the 456 placeholder becomes scoreLabel. Positions, scales and placeholder texts stay with the same rows. bestDistance must still be compared against the altitude value, and bonusCoins must still come from the HUD's score. Whatever later code in that method fills these labels and records also needs a look, so that each value still lands where it did before. If I get any of this wrong, it would quietly swap the records.

Other code also has to follow the rename. PlayLevel uses getScoreText in the save-star restore path, and it reads progressCount, starCount, unitHeight and stepSize. The end-of-run and item tests poke the fields directly. Probably other callers, such as save logic or other screens, touch these names too, and a project-wide search before building should catch them. Because the getter is public, anything that calls it has to move to the new name in the same step.

For tests, the existing assertions should keep passing under the new names. Collecting a weight-1 coin should give score 1 and coinCount 1, and a magnet on top of that should bring the score to 21. The end test, which seeds score 250 and coinCount 7, should still pin the bonus at one unit per full 100 of score and check that the gold paid matches. It is worth adding a check that after a run the best-distance record follows altitude, not score, since that is exactly what the swap in GameOverScene could break.